Deleting text in the document can eat the final paragraph mark of a section, header or footer. For example, a backspace at the start of the body, or a selection that crosses a section end, merges that part into what follows and wrecks the structure. Such deletions should leave headers, footers and section ends whole. Deleting everything should still work.

Today `remove` in `XMLDocument` passes the range straight to `DefaultStyledDocument.remove`. It only turns a `BadLocationException` into our exception. Nothing stops a range from covering the last character of a section element, or of a child of a section's `HEADER_SET`. That character is the paragraph mark ending the element. Once it goes, the element joins with its neighbour. So a backspace at the body start takes the header or footer's final mark, and a deletion across sections fuses them. I could try to repair the element tree after the fact, but refusing up front is simpler and keeps the model consistent.

Before removing, I walk every section under the root. For each one I take its own last offset, plus the last offsets of the header and footer when the first child is the header set. If an end falls within [offset, offset+length), I throw `InvalidOffsetException` with that offset. The exception is that the range covers the whole section, from its start through endOffset−1. That case is what keeps select-all followed by typing working.

A test should check four things. Backspace at the body start leaves the text unchanged. A selection across the second section's start also leaves it unchanged. The first section still holds `w:hdr` then `w:ftr`. Select-all followed by typing "x" should produce "x". The typing path probably already treats a failed remove as a no-op, but I still need to check that.